The translation history is supposed to hold only the newest hundred entries, store each source text once, and ignore empty input, but nothing checks these rules. A regression could let the list grow unbounded, fill with duplicates or record blanks unnoticed.

The existing history tests go through the list screen and the clear/upgrade flow. None of them exercises the storage rules of HistoryManager directly. Those rules are a cap of 100 entries with the oldest dropped first, no second entry for a text already stored, and no entry for empty text. I am not assuming how addNewEntry enforces each rule today. I want the expected outcome written down as a test.

I'll use one compact test that calls addNewEntry directly, not a test per rule or one that drives the UI, because the rules interact at the boundary. It adds 101 distinct texts, zero through one hundred. Then it re-adds "text 100" with a different translation and adds an empty text. The assertions are that the size is exactly 100, that index 0 still carries the first translation of "text 100", and that index 99 is "text 1", which shows "text 0" was evicted. The repeat targets the newest entry only, so the test does not decide whether repeating an older text moves it to the top.